The injector factories in app.di implement an interface named b9.a_2.a_3, and their only method is called a, returning b9.a_2. Nobody reading the wiring can tell what these types are for. The factory contract should carry meaningful names, so the dependency-injection code can be read and maintained.

EditTokenFolderFragmentInjectorFactory implements b9.a_2.a_3 and overrides a(Object), which returns a b9.a_2. The method casts its argument to EditTokenFolderFragment inside Objects.requireNonNull. That rejects null and any other type. The fragment itself is not passed on, and the injector it returns depends only on the component. The names are unclear, though. The role is plain from the body: a factory that takes a seed instance and creates an injector. So I'm naming the types app.injection.AndroidInjector and its nested Factory, and calling the method create. A local alias or a comment would leave the unclear names in place, so a real rename is the better fix.

Every factory in app.di shares this interface: EnterPin, SettingsMain, AddTokenActivity and the others. They all switch together, along with every caller of a(...) and the interface declaration itself. I still need to check whether anything outside app.di depends on the old names. Behaviour stays the same. A test should confirm that create returns a fresh injector for the right fragment and throws on null or on a different type.